In the YouTube Music home adapter, every access to a view binding field is wrapped in an explicit cast such as ((TextView) binding.strapline) or ((RecyclerView) binding.recyclerView). This makes the header binding code and the layout-manager setup noisy and harder to read. It also hides whether the binding fields actually carry their view types. The binding classes should expose properly typed fields, so this adapter can call view methods directly on them. The change should read more cleanly and leave behaviour exactly the same. The same cleanup is happening across other fragments and dispatchers.

Right now, binding a header in YoutubeMusicHomeAdapter casts each HeaderBinding field before using it. The strapline, subtitle and title are cast to TextView, and guessLikeContainer and artistContainer to LinearLayoutCompat. Later, when the holder is created, the recyclerView field is cast to RecyclerView in each branch of the viewType switch. The logic itself is simple. The strapline is hidden when empty and otherwise shown with text. The subtitle is set to GONE in both branches of the favrite_music check. The guess-like container shows only for guess_like, and the artist container is hidden unless the type is youtube_music_artist. The casts exist only because the binding fields are probably typed too loosely.

I want the fix at the source: give the binding classes concrete field types and drop the casts at the call sites. I don't want to keep casting or add helper accessors, because that just moves the noise around. This has to be coordinated with the other files that read the same bindings. SearchFragment, AnimatorCallback and ListenerDispatcher all drop similar casts on fields like searchInput, emptyState and countText. I also need to check the binding class declarations, probably HeaderBinding and the rest, so that each field's declared type matches what the casts assumed. If a field were typed more loosely than a cast expected, the build would fail rather than throw at runtime, which is acceptable. Some casts elsewhere remain, such as the SwipeRefreshLayout casts on contentBinding.first and refreshLayout.third and the FlowLayout casts on historyFlow, so not every field is being narrowed.

There are no behavioural edge cases, since only casts go away. I keep the odd duplicate subtitle branch exactly as it is. Changing it is a separate question, and making this edit must not silently alter visibility. The GridLayoutManager arguments also stay unchanged: a span count of 3 for view types 2 and 3, and 1 otherwise.

For testing, the project compiling cleanly is the main check. A rendering test for the header should confirm that the strapline hides when empty and shows its text otherwise. It should also confirm that the guess-like and artist containers toggle by data type, and that the nested RecyclerView gets a horizontal grid with the expected span count for each view type.